The registration form screen, where a mechanic fills in details and takes the head and ID-card photos, has several problems. It listens for network changes but never stops after the screen closes. After a photo is taken, the crop step does not get the photo that was just captured and does not report back under the request the screen uses for crop results. The image files it opens while caching photos are never closed. When caching fails the user is told nothing. The screen should clean up after itself, crop the right photo and report caching failures.

In onCreate this screen creates a NetState and registers it for the connectivity action. The receiver lives only in a local variable, and nothing ever unregisters it. Each time the screen opens it adds one more receiver, and each one outlives its activity. I will make the receiver a field, mNetState, and unregister it in a new onDestroy override after calling super. RegistActivity has the same problem, and I'll fix it the same way there. Its count-down handler and the one in ForgetPwdActivity should also have their pending messages cleared on destroy. The existing test in RegistDataTest unregisters every receiver by hand and has a comment saying the screens never unregister. That comment needs rewording.

In the camera-result handling, the head-photo case builds head_bitmap2 from the capture, but then passes head_photo to cutPhotographPicture with the literal 21. The ID-card case passes literal 22. The crop should run on the image just captured, so I'll pass head_bitmap2. Instead of the bare numbers I'll use the request constants PHOTORESOULT1 and PHOTORESOULT2. The crop result is probably dispatched on those, so the codes sent and the codes handled stay tied to one definition. Before relying on that, I still need to check the constants' values and the crop-result branch.

In the image-caching method, each branch opens a FileInputStream just to decode the saved file back into camera_head_photo or camera_idcard_photo, and never closes it. The output stream fos, which is probably opened earlier in the same try, is never closed either. I'll close each input stream right after decoding and close fos once the branches finish. The IOException catch currently only prints a stack trace, so the user never learns the photo wasn't saved. I'll add a short toast, "图片缓存失败!", there.

The other registration screens get the same treatment for failed network requests. Their empty onError callbacks should show "网络请求失败,请检查网络!". Where a loading dialog is up, they should also dismiss it, so it doesn't spin forever. Tests should pin this down by going offline, triggering the request, waiting for that toast, and then checking that the latest dialog is no longer showing. I'll do that for the forgot-password confirm and for RegistCheckActivity's load.